The region locale provider no longer builds cleanly against the current Kotlin toolchain and the updated region and locale libraries that the other locale providers have already moved to. It still calls deprecated string case helpers, reads the ISO3 country in a form that no longer resolves reliably, calls the IM sub-region check in a style that no longer matches its current form, and compares against an old region value. It should compile without these problems and stay consistent with the sibling providers. Locale resolution and fallback behaviour must not change, because many screens rely on it.

The provider picks a locale from the account country, falling back to the selected country. `findCommonLocale` walks `CommonLocale.values()` and returns the first entry whose lowercased ISO3 country matches `getCountryCode()` and whose region passes the IM sub-region check. `getCurrentLocale` compares the ISO3 country, with `Locale.getDefault()` as the last fallback, against each `SupportedLocales` market locale. For the bilingual markets it chooses between the bilingual locale and its fallback based on `currentLanguage()`. `getFallbackLocale` returns `Locale.UK` for one region and `getBaseLocale()` for every other region.

The problem is mostly API drift, not logic. `toLowerCase(Locale.ROOT)` is deprecated in favour of `lowercase(Locale.ROOT)`. The two produce the same result for ISO country codes, so switching changes nothing at runtime. The ISO3 country is read as `iso3Country` everywhere in this file. Kotlin's synthetic property for `Locale.getISO3Country()` is `isO3Country`, so the current spelling probably depended on a helper that no longer resolves. The sibling `LocaleProvider2` is moving to `isO3Country` as well, and `CountryLocaleProvider` already uses it, and I want all three files to read the same way. The IM sub-region check is called as `isIMSubRegion(it.region)`. In its current form it appears to work as an extension on the region, so I call it as `it.region.isIMSubRegion()`. I still need to confirm that it is an extension with the same meaning and not a different function that happens to share the name.

The region comparison is the one place that needs real care. `Region.UK` gives way to the region type the region provider now returns, where the matching value is `Region2.PRIMARY`. I'm assuming `PRIMARY` is the region that used to be `UK`, but I have to check that mapping before relying on it. If it is wrong, `getFallbackLocale` quietly returns the base locale instead of `Locale.UK` for UK users. It would still compile, and nothing would flag it. I keep `Locale.UK` itself as the returned value so the outward behaviour stays the same.

I considered adding local shims for the old names, such as an `iso3Country` extension or a wrapper around `isIMSubRegion`, to keep this file untouched. I'm not doing that. It would hide the migration and leave this provider out of step with the others, which call the platform and library APIs directly. Renaming every occurrence in the `when` block is mechanical. The branch order and the `else -> SupportedLocales.defaultMarketLocale()` default stay exactly as they are.

There are a few edge cases. An empty account country still falls through to the selected country, and then to the device default's ISO3 country, through `ifEmpty`. `getCountryCode` still uses `isNotBlank`, so a whitespace-only account country still falls back to the selected country. `isO3Country` can throw `MissingResourceException` for unusual default locales. That was already true of the old read, so I'm not adding handling for it here. Elsewhere in this change set, account accessors are becoming properties and `getLocaleString` is becoming `getLanguageTag`, so I should also check whether this file or its interface overrides anything that was renamed.

Tests should pin down several things. `getCurrentLocale` should return each market locale for its ISO3 country. Each bilingual market should return its bilingual locale when the current language matches and its fallback locale otherwise. An unknown country should give the default market locale. `findCommonLocale` should only match entries that pass the sub-region check. `getFallbackLocale` should return `Locale.UK` exactly when the region provider reports the primary region, and `getBaseLocale()` in all other cases.